Several test classes each build a PlannerActivity by hand and write it to the database to plan an activity on a trip day. This duplicates setup code across tests. A shared way to plan an activity on a given day of a given trip is wanted, so the tests read more simply and stay consistent.

In ConfigurationTest, after storing the trip with updateUserTrip on an open DataBaseAdapter, I build a PlannerActivity with idAct 101 and order 1. I then call updatePlannerActivity for day 1 and close the adapter. MyTripsTest repeats this same block. ActivityInfoTest has a private planOnDay(day, act), but it is bound to its own idTrip field, so the other tests cannot use it. I plan to move that helper into the AppTest base class and widen it to take the trip id, which both callers already have. The helper opens and closes its own adapter.

In ConfigurationTest I close the adapter after updateUserTrip and only then call planOnDay. That way two connections are never open at once. With that, the PlannerActivity import is no longer used in the three test classes, so I drop it there, and AppTest imports it instead. In ActivityInfoTest the existing calls need idTrip passed in. The tests keep the same assertions, and each one should still plant activity 101 first on day 1, just as it did before.